The tests look up resource strings by bare numeric index, such as Res.getString(67) or Res.format(64, "a"). Nobody can tell which message a check expects, and any reordering of the resource table quietly breaks or misdirects the assertions. Tests should refer to each message by a readable, stable name that shows what it is.

The installer test checks four failure paths. Running ExecuteInstaller with no argument, with a missing properties file, and with an "AS" properties file that asks for uninstall each compares the output against Res.getString(67), 68 or 69, followed by "\n1". The migration test does the same with indices 56, 60, 61 and 64. These integers are positions in the resource bundle. They say nothing about meaning, and they tie the tests to the table's ordering. Res probably needs named int constants for these entries, which is a change outside this file. I will use names that describe each message: PROPERTIES_FILE_REQD, PROPERTIES_FILE_NOT_LOADED, UNINSTALL_NOTSUPPORTED, UIX_MIGRATION, UIX_PROJECT_SELECTION, UIX_BUTTON and MIG_UPDATE.

I am keeping the getString/format calls and only replacing the argument. Swapping in literal message text would break if the wording or locale changes. Every constant has to keep the index the test used before, so the assertions still look up the same strings. Production callers that pass raw indices probably need the same cleanup, and I should check them. Each test should still assert the exact message plus the exit code 1.